The page menu's option dialog (rotate, crop/straighten, move before, move after, remove page) should be handled by the app's general dialog click handling rather than a listener used only for page options. Each option must still trigger the same action on the same page.

Right now the page branch of PageMenuAction.run builds an AlertDialog titled with the 1-based page number. It lists five translated options and passes a PageOptionClickListener built from the activity and the 0-based page index. The dialog reports clicks by position, so the listener depends on the array order: 0 rotate, 1 crop, 2 move before, 3 move after, 4 remove. I am moving dialog clicks onto a shared DialogClickListener that takes the same activity and page index. The share dialog buttons get their own PrintChoiceListener, which is switched by a kind value.

I will keep the options array and its order exactly as they are. I will only swap the listener and update the comment that warns about reordering, so it names the listener that now reads the index. The page-only class probably still has other users, and those need a check before it can go. A test should open the menu for a page other than the first. It should then tap each position and confirm that the right action runs on that page, not on the page after it.